The sign-in screen's message handler decides what to do by comparing message codes against bare numbers: 170, 187 and 138 for the request type, and 160, 161 and 162 for success, failure and error. A comment block is the only thing that explains these numbers. If a background task ever changes one of its codes, this handler silently stops reacting to it. The handler should identify each reply by the codes that the matching background task defines itself. Behaviour must stay exactly the same: the same replies reach the same branches with the same fall-through.

The handler in SignInActivity has three branches. The first reacts to the sign-in info fetch (170). It stores the returned SignInInfo on success and calls refreshHeadByState on failure or error, keeping the cached mSignInfo. The second reacts to the sign-in upload (187). It updates mSignInfo and shows a toast on success, and on failure shows the String carried in msg.obj. The third reacts to the shop-mall URL request (138). It either opens the mall or shows the error text. Each arg1 is matched against 160, 161 or 162, and a leading comment is all that explains what those numbers mean. The numbers are duplicated from wherever the runnables post them, so the two sides can drift apart without any compiler help.

GetSignInInfoRunnable, UploadSignInInfoRunnable and GetShopMallUrlRunnable already expose their own codes: GET_SIGN_IN_WHAT and GET_SIGN_IN_SUCCESSED/FAILD/ERROR, the UPLOAD_SIGN_IN_* set, and the GET_SHOP_MALL_* set. I'll reference those directly rather than add a shared constants class here. Each runnable stays the single owner of the codes it sends, and the handler just mirrors them. Once each case names its source, the explanatory comment becomes redundant, so it can go. The "GET_SIGN_IN_FAILD" spelling is awkward, but it is the existing name and renaming it is out of scope.

Switch case labels need compile-time constants. I still need to confirm these fields are static final ints with literal initialisers, otherwise this won't compile. I also need to check that their values really are 170, 187, 138 and 160–162, because the rename only keeps behaviour if they match. If the three runnables share numeric arg1 values, that doesn't matter: each switch sits under its own msg.what check. The existing fall-through from FAILD into ERROR in the info and shop-mall branches must be kept, along with the comment between the info branch's labels. The "Same rule as the 170 reply" comment in the upload branch still refers to the old number. It stays readable, but it is worth a look later.

A test should post each what/arg1 pair to the handler and check three things: success stores mSignInfo or opens the mall URL, failure and error on the info fetch leave mSignInfo unchanged, and failure and error on upload and shop-mall surface msg.obj as a tip. That pins down that the named constants route messages exactly as the literals did.